The dangerous-site warning stays up once shown. Pressing Back, or opening a safe page in another tab, does not clear it. Back should close the warning and keep the user on their current tab without closing the window. Also, when the main window is destroyed or recreated, its tabs are left alive, so a remade window can show a later chat in a stale tab. The warning should go away in these cases, and a window's tabs should go when the window does.

Right now onBackPressed only hides an open bottom sheet before falling through to the current-tab handling. It knows nothing about the danger warning, which replaces the new-tab page inside its parent view. So Back is handled by the tab logic while the warning stays on screen. I want one dismiss routine in DangerSiteWarning that puts newTabPage back and reports whether a warning was showing. The Go back button, the Back key, and a page opening without a warning can all use it. In onBackPressed I call it after the bottom-sheet check and return early when it was showing. That way the tab is not touched and the activity does not finish.

In onDestroy I destroy every tab in the normal and incognito models before calling super. I skip this when tabModelSelector is null, since the models are probably not built yet in that case. Tests should pin down several things. Back removes the warning and keeps the same current tab and URL without finishing. A safe URL clears the warning. A recreated window shows the next chat in a tab of its own.